The meeting dialogs example closes the register-required and version-update dialogs with their second button, while every other dialog in the walk-through is answered with its first. Their main action never runs, so it goes unchecked. Press the first button on both.

The walk-through opens each meeting dialog in turn and calls press with a label and a button id. Share-screen-disabled, start-meeting and sign-out already use android.R.id.button1, the positive button. RegisterRequiredDialog and VersionUpdateDialog use android.R.id.button2, the negative one. So for those two only the dismiss path runs. The path a user most wants, registering or taking the update, probably never runs here at all. The fix is to press button1 on both. I keep the labels and the order of the dialogs as they are.

The version-update case needs a closer look. Just before it, the walk-through calls VersionDownloadManager.setDownloadState(1, 0, 0). Pressing the positive button there may now hand off to that download manager, or start some activity. I still need to check what that button does, because the rest of the sequence must not be affected by it. The same goes for the register-required positive action, which may open another screen. Whatever checks this walk-through should pin down that press finds button1 on both dialogs and that the run goes on to the dialogs that follow.